The binding base activities keep their view binding in a public field named `b`. When the binding is missing, the uninitialized-property error also reports just "b". Subclasses and callbacks read this field, and the one-letter name says nothing at those call sites. Rename the field across the project so code and error text both read "binding".

In AboutBindingActivity, onCreate builds the binding with createBinding and stores it in `b` before calling setContentView and initView. It then reads `b` again. If the value is non-null it calls onBindingReady; if it is null it calls Intrinsics.throwUninitializedPropertyAccessException("b"). BindingActivity follows the same pattern with DataBindingUtil. The nearby comments say a null value leads to k_2.l("b") and a NullPointerException. That does not match the code, which throws an UninitializedPropertyAccessException. I am rewording those comments to match the code as it will be.

This is a rename only. Renaming the field without renaming the string would give error messages that name a property that no longer exists, so the field and the message string change together. The field is public, so every reader has to be updated. That includes CrashlyticsConsentCallback and ConsentFormDismissListener, which read `activity.b` on SourceActivity, and probably other subclasses as well, which I still need to search for. Nothing about how the code runs changes: the ordering stays the same and the null check stays. A test should confirm that onBindingReady still receives the binding after initView, and that when the binding is null the exception message says "binding".